The course-arrangement controller tests hand teaching classes made-up administrative class ids ("cl1", "cl2", "cl3") that match no real class record. So the listings, the task view and the Excel export are only checked to echo those strings back. Nothing checks that they show the real class names. The tests should build their teaching classes on real administrative classes: SE01 and SE02 under major m1, and CS01 under m2. They should then assert that the readable class names appear wherever classes are displayed, and that the stored class id comes back where ids are expected.

Right now the setup in `teachingClasses` saves two teaching classes for C101. It passes the literal JSON fragments `"cl1","cl2"` and `"cl3"` as the administrative class ids. The assertions then expect `classes` to read "cl1,cl2" in `getItem` and in `getTaskViewPagedList`. They expect the export cell to read "C101-01（cl1,cl2）", and `getList` for u-t002 to return `classIds` "cl3". Those expectations only prove the strings pass through unchanged. If the service is meant to turn class ids into class names, a fixture with nonexistent ids cannot show whether that works.

The cause is simple: no administrative classes exist in the test data, so any id is as good as another. To make the assertions meaningful I need real rows in the class-management module. I'll create them in the 2026 grade under majors m1 and m2, so they line up with the C101 plans the fixture already sets up.

I don't want to hard-code ids and insert rows by hand. Instead I'll go through the same HTTP endpoints a user would: `/stu/classmanage/add`, then read the id back from `/stu/classmanage/getPagedList` filtered by class name. Several controller tests need this, including the schedule and theoretical-settings tests. So a `classInfo(majorId, classNo)` helper in the shared `CoursePlanTest` base makes sense. It gives each class the name "班" plus the class number and a preset size of 40. A small `ids(...)` helper will quote and comma-join ids into the JSON array body that `teachingClass` already takes, so that method keeps its signature.

A few details need care. The lookup uses page size 1 and filters by class name. It only returns the intended row if "SE01", "SE02" and "CS01" don't match each other's names; they are distinct strings, but the filter behaviour is worth a glance. The generated ids are unknown in advance, so I keep CS01's id in a `cs01` field. That lets the `getList` assertion on `classIds` compare against it rather than against a name. The joined name string "班SE01,班SE02" assumes the classes keep the order they were given in. The old "cl1,cl2" expectation relied on that order too, but with names resolved from another table the order may now depend on the query, so I should check it. The Javadoc on the setup method also needs updating to name SE01, SE02 and CS01.

The same replacement has to happen wherever "cl1", "cl2" or "cl3" were used as fixtures. That includes ScheduleControllerTest, where `getClassScheduleList` filters by `classId` and the timetable `className` should become "班CS01" or "班SE01,班SE02". It also includes TheoreticalSettingsControllerTest, which can now meaningfully check the free-class listing and student counts. For those student counts, a `student` helper that adds an enrolled student to a class fits in the base class as well.

In this test the assertions should pin down four things. `getItem` and the task view report `classes` as the resolved names. The exported "排课结果" sheet shows "C101-01（班SE01,班SE02）" in the expected cell. `getList` still returns the raw class id, now equal to `cs01`. The other counts stay where they were, such as 5 rows in the sheet and 2 teachers. That way a regression in either the name lookup or the id passthrough would fail the test.